Several model getters that trim URL fields crash with NullPointerException when the JSON omits the field or sends null. Examples are EpisodeItem's getDataUri and getImgUrl and similar image URL getters elsewhere. Callers should get null back in that case instead of a crash, so partial server responses don't take the app down.

Right now getDataUri and getImgUrl in EpisodeItem call trim() on the field directly, and their docs state the precondition that the field must be non-null. The setters store values untouched, and a deserialized object whose dataUri or imgUrl is absent keeps a null field. So any caller that reads it throws. The same pattern repeats in the image URL getters of the feed, subscribe, single program, rank list, message, discovery and recent history beans.

I keep trimming in the getter rather than moving it into the setter, because deserialization probably fills the fields without going through setters. I add a null check in each getter, so null maps to null and everything else is trimmed as before. Defaulting to an empty string would hide the difference between "absent" and "blank", which callers may care about. The doc comments need to drop the non-null precondition and say null gives null. Tests should pin down that a null field returns null, that a padded value returns trimmed, and that an empty string stays empty.